The Robolectric tests each carry their own small copies of the same helpers: one for fetching the app's RoboGuice-injected instance of a class, and one for listing the requests the fake backend received under a path prefix. Some tests borrow these from ConfigJobsTest, so unrelated tests depend on it. ConfigUpdaterTest has its own variant that reports bare paths, while the others report method, path and query. The helpers should live in one shared place that every test uses, with one request format, so the tests read alike and don't depend on each other.

Right now ConfigUpdaterTest defines a private static inject that asks RoboGuice for the injector of AppHarness.app(). It also has a resourceDownloads method that walks backend.getReceived() and collects the raw path of every request starting with "/res/". ConfigJobsTest has an inject that does the same thing and a requests(server, prefix) helper that formats each match as method, space, path, plus "?query" when a query is present. ScreenRulesTest, ScreenJobsTest and another test import these from ConfigJobsTest, which ties otherwise unrelated test classes to one another.

AppHarness already gives every test app() and other harness calls, so it is the natural home. I'll add public static inject and requests there, with the ConfigJobsTest behaviour, and static-import them everywhere. The other option would be to keep a path-only variant just for ConfigUpdaterTest. I'd rather have one format and adjust the single assertion that cares. This removes the RoboGuice and BackendServer imports from ConfigUpdaterTest and the RoboGuice, ArrayList and List imports from ConfigJobsTest. ConfigJobsTest still uses BackendServer elsewhere, so that import stays. AppHarness gains the RoboGuice import. Callers that wrote ConfigJobsTest.requests(...) switch to the bare static import.

In notModifiedConfigDownloadsOnlyTheMissingResources, the count assertions don't change, because they only compare sizes. The last-download check now has to expect "GET /res/img/icon_tel.png". That assumes resources are fetched with GET and without a query string, which the stricter string will now pin down. If a query were ever appended, the test would say so instead of silently ignoring it. The test should still confirm that the second update downloads exactly one extra resource, the removed icon.